The chat controller's interface is being reworked around rate limiting and tip display, and the chat input delegate and its keyboard listener must follow it. Callers should state their intent: record a limited action, reset only the chat limit, suppress tips while the keyboard shows, and refresh all tips.

Today the delegate calls `getChatLimiter().recordSend()` before the length check, so a message rejected as too long still counts toward the limiter. On returning to button mode it calls `chatController.reset()`. The resize listener passes keyboard visibility (state == -2) to `setKeyboardShowing` and then calls `refreshLayout()`. The controller now speaks in terms of limited actions, suppressed tips and refreshing all tips, so I move every call site to those names. The limiter call must stay ahead of the length check so that counting order does not change. Before I assume it, I need to check whether the old `reset()` cleared more than the limit.

The login-and-subscribe callback in the quick-chat setup ends in `return null`. That probably means its callback type used to return a value and is now void-like, so that return has to go. A test should pin three things down. A too-long message still increments the limiter. Going back to button mode clears the chat limit. When the keyboard is shown, tips are suppressed; when it is hidden, they come back and all tips are refreshed.